The card tab's mapper no longer lines up with the view models the card tab actually renders. It builds an unlinked-info type and tab models under field names the screens don't use. Some fields, like a plan purchase's title icon passed as "amount", are misleadingly named. Notifications, plan purchase actions and popups, and carousel banners each go through their own conversion paths, so the same network data can come out differently depending on where it appears. I want the mapper to produce the card tab's own models, with one consistent mapping for notifications, actions, popups and banners.

Right now PelvoFenMapper2 fills in models under names that don't match the card tab's types. It returns UnlinkedInfo2 with body, ctaMessage and notification. It builds PayStateToggleModel with currentTab. The tabs use title, cardState, ctaLabel, popupInfo, headerPill and similar names. Some of the mismatches are worse than cosmetic. In prequalification and plan purchase, the titleIcon is stored as amount and the formatted amount as dollarSignText. In active purchase, the formatted amount goes into subtitle and the logo URL into badgeImageUrl. The card tab's models call these titleIcon, formattedAmount, logoUrl, loanExpirationTimeDisplayable, tabTitle, notification, contentTitle, contentDescription and so on, so the mapper has to speak that vocabulary.

The second issue is that conversion is scattered. Notifications use a toInAppStateData extension. Plan purchase uses toSymeDor and toPopupCopy, while every other section uses the companion's mapSymeDor and mapPopup. The message carousel builds InAppBanner inline with accentColorHex hard-coded to null. I'd rather have one place for each conversion. The shared PelvoFenMapper object is the natural home for tab notifications and banners. Its file already holds parseActionDestination, and the unlinked notice already goes through PelvoFenMapper.toNotificationCopy. So notifications become PelvoFenMapper.toInAppStateData(it), and carousel upsells go through toNotificationCopy. The upsells are probably the superapp InAppNotification type, which is worth confirming. For that to work, PelvoFenMapper needs mapSymeDor, so mapSymeDor and mapPopup move from private to internal. I'm not duplicating them, because two copies of action parsing are exactly the drift I'm removing. Plan purchase switches to mapSymeDor and mapPopup like the other tabs, and I'll update the comment saying it used separate helpers.

Renaming the domain class to UnlinkedInfo collides with the network userv1 UnlinkedInfo import. I'll drop that import and fully qualify the network type in mapUnlinkedInfo's parameter and KDoc. The semantics of mapUnlinkedInfo stay as they are. A null unlinkedInfo gives all-null copy and isUnlinked false, and isUnlinked is true whenever upsellCopy is present. Only the output fields change, to subtitle, cta and noticeBanner. InfoPopup's ctaText becomes cta, and mapPopup still throws a bare NullPointerException when title, bodyText, cta or cta.value is missing.

The user account needs care. Today canReorder drives both showRedDot and canReorder. The new model splits this into canShowRedDotOnCta and ctaRedDotAnimationVisible, plus userAccountType. I'll feed both from canReorder for now. A hasSeenAccountReorder flag is being added to User2 and preferences. How canReorder relates to it is something I still need to check in the unchanged part of this mapper. The upsell subtitles need a mutable ArrayList, so I'll use mapTo(ArrayList()) instead of map. Plan purchase keeps a false flag, now named disabled. Active purchase starts with disabled false and a null expiration, and its comment should say the expiry is set later.

Edge cases stay as they are. A null notification yields a null notification field on both tabs. BnplUnavailable's header pill stays optional. In Overdue, the header pill and cta are still read without null checks, and a cta without a message keeps its action but gets no label. An empty or null carousel still returns a fresh empty ArrayList in response order. One behaviour change is that carousel banners now get the shared mapping's actionSecondary null and dismissible naming.

Tests should pin several things down. Plan purchase titleIcon and formattedAmount must land in the right fields, not swapped. Plan purchase ctaAction must parse actionData the same way as the other tabs. Notifications must map theme, logo and logoColor through the shared function. mapUnlinkedInfo must set isUnlinked true with a present upsellCopy whose fields are all null. Carousel order must be preserved. canReorder must set both red-dot fields, and mapPopup must still throw on a missing cta value.